The view binding classes look up every child view through ViewBindings.a, a name that says nothing about what the helper does. That makes bind() hard to read and hard to connect to the standard helper. The lookups should go through the descriptively named findChildViewById. The missing-view checks and the error path should keep working exactly as they do now.

Each bind() method in these binding classes walks a fixed list of ids inside a labelled missingId block. For each one it sets id, fetches the child with ViewBindings.a(rootView, id), and breaks out if the result is null. Whatever the block does after the break then reports the last id assigned. The only problem is the unclear name a. Some classes assign the result straight to the typed local, such as Button btnRefresh or CardView cdLogo. Others, like FragmentNotificationsBinding, add explicit casts. I keep each of those forms as it is and swap only the call to ViewBindings.findChildViewById with the same (rootView, id) arguments. That keeps the id order, the null checks and the reported id unchanged.

This touches many binding classes, including ActivityWelcomeBinding, FragmentDashboardBinding, ActRecorderBinding and ItemLrcBinding. I still need to confirm that findChildViewById exists on ViewBindings and returns a result these typed assignments accept, so they still compile. A test should bind a layout with all views present. It should also bind one missing a single id and check that the error names that first missing id.